Snackbar calls across the trainer app, including the checklist screen's "Unable to load data" retry message, pass a bare 0 as the duration. Readers can't tell what length that means. The duration should read as an explicit long display, with no visible change for users.

In `ClientCheckListActivity`, a load failure dismisses the progress dialog. It then calls `CommonUtils.showSnackbarWithAction` on `rootLayout` with "Unable to load data", a duration of literal 0 and a RETRY action that calls `loadCheckList()`. Nothing in this code says what 0 means. As I recall, in the Material Snackbar class `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2, so 0 already means long. I'll confirm that, and also check that `CommonUtils` passes the duration straight through to `Snackbar.make` rather than mapping it. I'm not rewriting `CommonUtils` to take a named enum or to default the duration. The simplest readable fix is to pass the library constant and import the Material `Snackbar` class.

This activity is one of many callers passing 0. The same substitution is needed in the other activities that call `showSnackbar` or `showSnackbarWithAction`, each with its own import, and probably in a few more elsewhere. Behaviour should stay the same. A test could check that the snackbar shown on a load error has a long duration and that RETRY still calls `loadCheckList()`.